The row binding classes for list items, such as the article tag list row, still implement the project's own `bindings.BindingRoot` and look up children through `bindings.ViewFinder`. They should follow the standard AndroidX ViewBinding contract and its child lookup instead. That way they work like every other ViewBinding, and the in-house binding helpers stop being load-bearing.

RvItemArticleDocumentTagListBinding currently implements BindingRoot. In its bind routine it casts the root to a LinearLayout, which it also exposes as dvArticleTagRoot. It then resolves tagsFlexLayout and tv_related_topics with ViewFinder.findChildView and breaks out of the missingId block when either is null, leaving id set to the one that was missing. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookups. The casts, the null checks, the missingId flow and the order of lookups stay exactly as they are, so the same child is reported when something is missing. I am not rewriting this with findViewById or a different binding scheme, because the class already has the generated ViewBinding shape. Only the interface and the helper name change.

The same swap has to happen in every sibling binding class that still imports bindings.*. The module probably needs the viewbinding dependency too. Once nothing else uses BindingRoot and ViewFinder, they can likely be deleted, though I still need to check for other callers. A test should inflate each row and check that every field is bound. It should also drop one required ID and check that the exception names that ID.